NavigationTarget currently lives as a nested type inside OverviewDestination in the app.navigation package. That ties every feature screen that uses it to the overview destination. We want it usable as a standalone navigation type, so feature code no longer depends on the overview screen's declarations.

This file, the transfers-and-payments screen, imports NavigationTarget as app.navigation.OverviewDestination.NavigationTarget. Many other Java and Kotlin sources do the same: fragments, presenters, and the error and session LiveData holders. So any screen that only wants to describe a navigation target pulls in OverviewDestination. I am moving NavigationTarget out to its own top-level declaration under app.navigator.destination. Every importer then has to switch to the new path in the same change, or compilation breaks.

I am deliberately not leaving a typealias or a forwarding nested type behind in OverviewDestination. A shim would keep the old coupling alive and hide callers that were never migrated. I am also not renaming the type. Keeping the simple name NavigationTarget means usages inside each file stay untouched and only the import changes. I still need to search the whole project, including generated code and tests, for any remaining fully qualified references to OverviewDestination.NavigationTarget. A clean build is the real check here, since behaviour should not change.